In the gas customer number list, if loading the next page fails, the page counter has already moved forward. The next scroll then skips a page, and those customer numbers never show. Pagination should retry the same page after a failure, so no entries are lost.

Right now loadMore calls AddItemToContainer with ++pageNo. The counter moves before the request is even sent. If the request fails or returns nothing usable, pageNo still points at the page we never received, and the next load-more asks for the one after it. The comment even describes the pre-increment as intended, but that is exactly what causes the gap.

I'd rather request pageNo + 1 without changing pageNo. I'll advance the counter only in the success path for appends, the branch that calls customerNumberAdapter.addData. The refresh branch, which clears and reloads the adapter data, presumably handles its page number elsewhere, so I leave it alone. Where pageNo gets reset on refresh still needs a look, to confirm it stays consistent. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. It should also check that pageNo goes up by exactly one per successful append.